The dialog setup in PurchasePlanActivity is hard to read and review. The not-found, success and unsubscribe dialogs configure their windows with bare numbers: 0 for the background colour, 1 for the window feature, -1 and -2 for the layout size, 17 for gravity and 2 for a window flag. A comment has to explain what 17 and 2 mean. Anyone changing these dialogs must look the values up to know what they do. The numbers should read as the platform's named values, and each dialog should look and behave exactly as it does now.

Each of the three dialog builders in PurchasePlanActivity repeats the same sequence. It sets a background drawable of new ColorDrawable(0) and calls requestWindowFeature(1) before the content view is set. It then calls window.setLayout(-1, -2), sets the background to ColorDrawable(0) a second time, and sets layoutParams.gravity to 17. Finally it calls window.addFlags(2) before setting the dim amount. The not-found dialog has a comment saying that 17 is Gravity.CENTER and that 2 is FLAG_DIM_BEHIND, the flag that makes the 0.82 dim amount take effect. The success and unsubscribe dialogs have no such note, so a reader there sees only the numbers.

The problem is readability, not behaviour. These integers are the values of well-known platform constants. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Using the names makes the code say what it does, and it lets me drop the part of the comment that only decodes numbers. I will keep the useful part, that FLAG_DIM_BEHIND is what makes the 0.82 dim amount apply. The note about requesting FEATURE_NO_TITLE before setContentView also stays, since that ordering matters and the code keeps it.

For the layout sizes I will use the WindowManager.LayoutParams forms rather than the ViewGroup.LayoutParams ones. Window.setLayout is documented in terms of the window layout params, WindowManager is already imported here, and the same class supplies FLAG_DIM_BEHIND. That keeps all the window-related constants in one place. I only need to import android.graphics.Color and android.view.Gravity; Window and WindowManager are already in use in the file. The code also invites a larger cleanup. The three builders are nearly identical and could share one helper, and the background is set twice in each. I am leaving both alone, because folding them together changes structure and raises the chance of a subtle difference in ordering. This task is only about naming the values.

The edge case to watch is that every substitution must keep the exact same value. A wrong pick, such as FILL_PARENT versus MATCH_PARENT (same value, older name), would be harmless. A slip like Gravity.CENTER_VERTICAL, or a different flag, would quietly change how the dialog sits or whether it dims. I will check each name against the number it replaces. The null checks around the dialog, the window and the layout params all stay as they are. Window.FEATURE_NO_TITLE is a compile-time constant, so nothing about the call order changes.

The same numeric idiom probably appears in other dialog code across the app: a rating popup, an update prompt, a loading dialog, a popup window and some setVisibility(0) and setVisibility(8) calls. Those should get the same treatment so the project reads the same way throughout, but each needs its own check of which constant fits. For example, a popup window's size should use ViewGroup.LayoutParams, and visibility should use View.VISIBLE and View.GONE.

A test should pin down the window state for each of the three dialogs once it is built. Gravity should equal Gravity.CENTER, the flags should include FLAG_DIM_BEHIND, and the dim amount should be 0.82. The width should be MATCH_PARENT, the height WRAP_CONTENT, and the no-title feature should be applied. Run before and after, the test should give identical results, which confirms the renaming did not change behaviour.